Editing favourites from the hidden-apps screen and from the app action menu reaches the favourites store through an accessor called getAppInfoProvider on the holder or scope. That name suggests a general source of app information, not the ordered list of favourite package names, which makes the favourites paths hard to follow and easy to misuse. Every favourites edit (add, remove and reorder) should go through an accessor that clearly names the favourites list, with the same user-visible behaviour as today.

Today HiddenAppsAction handles favourites in two pairs of branches. In one pair, a boolean toggle decides between addApp and removeApp on the package name. In the other pair, two integer positions go to moveApp. Every branch calls this through hiddenAppsHolder.getAppInfoProvider() and then calls sectionState.reloadFavourites(). AppActionHandler does the same thing through scope.getAppInfoProvider(). It removes the app when selectedAppIsFavorite is true and otherwise adds it. It keeps the in-memory favorites list in step and starts a coroutine only on the add path. Each caller is really working on the stored favourites list, yet the accessor name describes something broader.

I will route every one of these calls through an accessor named for the favourite app list, on both the hidden-apps holder and the action handler's scope. I considered keeping the old accessor and adding a comment. I decided against it because the name appears at every call site, and a comment in one place does not help the others. The holder and scope types need the new accessor. Any other callers of getAppInfoProvider that touch favourites probably need the same change, so I still have to search for them. I also have to check whether anything outside favourites uses the old accessor before I remove or keep it.

Behaviour should not change. Add and remove still receive the package name, and moveApp still receives both positions exactly as given. reloadFavourites still runs after every edit in HiddenAppsAction, and in AppActionHandler the coroutine still runs only when adding. A test should toggle a favourite on and off and reorder two entries from the hidden-apps screen. It should check that the stored list and the reloaded section match after each step. It should also check that the action-menu toggle keeps the store and the in-memory favorites in agreement.